Frames of different sizes in an AlignedAnimation are laid out wrongly. The animation's overall width and height come out swapped, since each is taken from the opposite frame dimension. The alignment options also misbehave. Right alignment pins frames to the left edge. Top is treated as a horizontal setting. Bottom alignment gets the full gap, and vertical centring gives no offset at all. Vertical offsets and the final height are also scaled along the wrong screen axis. Left, Right and centre should align horizontally, and Top, Bottom and centre vertically, in a y-up coordinate system. Each axis should be scaled along its own screen axis.

In initBuffers, the loop over frames grows this.width from frame.getHeight() and this.height from frame.getWidth(). A comment even records this crossed pairing. The horizontal switch then maps Right to a zero offset, reads Top as a horizontal case, and measures the gap as height minus frame width. The vertical switch gives Bottom the full gap scaled with scaleX and gives CENTER zero. The default branch also uses scaleX, against the swapped width. At the end, height is scaled with scaleX and width with scaleY. The swaps cancel out only when the largest frame width equals the largest frame height and the screen scales equally on both axes. Any other case shows up as misplaced frames and a wrong bounding size.

The fix is to straighten each axis rather than add more compensating swaps. Width should be the maximum frame width and height the maximum frame height. Horizontally, Left gives 0, Right gives scaleX(width - frameWidth), and the default centres with half that gap. Vertically, since y grows upward, Top takes scaleY(height - frameHeight), Bottom gives 0, and the default centres. The final conversion becomes height through scaleY and width through scaleX, still applied after the per-frame offsets so those offsets are computed from unscaled sizes. I also remove the misleading comments.

The enum constants used in the switches have to match the alignment types. Top no longer belongs in the horizontal switch, and CENTER now falls to the default. The horizontal and vertical alignment enums, and any callers passing values like Top as a horizontal alignment, probably need a look. The integer division in the centre case stays as it is. A test should use frames that are not square on a screen with unequal X and Y scale factors. It should check that width and height equal the scaled maximum frame sizes. It should also check that each alignment value gives the expected baseX and baseY for a smaller frame.